The start-up journey test covers the "what's new" screen, a saved ad inside its date window, and the home tab. Once the saved ad has expired, though, it only checks that the next start reaches home. It never checks the launch ad the forum server hands out at start. That ad should appear with its picture and a skip label counting down its seconds. Tapping it should open its link, and if left alone it should lead home when time runs out. When the server offers no ad, start should go straight home. Without this coverage, regressions in the first screen users see go unnoticed.

Today the start test walks WelcomeActivity through the what's-new screen and the saved ad, then waits until the main screen has re-saved that ad with an end date in the past. At that point it only asserts that opening WelcomeActivity again lands on CDFanerActivity. That assertion hides the case I care about. The server's state carries a launch ad, State.Ad, with a picture, a url and a showtime, and the start after an expired saved ad is where that ad should show. I'll rename the test so its name covers the launch ad too.

The awkward part is timing. On a phone the splash runs for about two seconds, and that is long enough for the ad picture to download and land in the app's private file "ad". Under Robolectric the splash frames can run at once, so the splash could move on before the picture exists. I'll delete the "ad" file first so the download is really exercised. Then I'll pause ShadowChoreographer, create WelcomeActivity through an ActivityController, and wait for the file to appear before unpausing and driving start, resume and visible. Pausing the choreographer holds back the frame-driven animation without sleeping in the test or adding hooks to the app. My inference is that the splash's navigation hangs off that animation, so I still need to confirm that in WelcomeActivity.

Once the splash hands over, the next activity must be AdActivity. I'll check three things there. The image view must hold a BitmapDrawable with a real bitmap. The text view must read "跳过 " followed by the showtime and "s". After idling the main looper by one second, the number must be one lower. The showtime is a string on State.Ad, so the test parses it with Integer.parseInt. A click on the image must start ADContentActivity with the ad's url in the "url" extra.

Since that click leaves the first AdActivity, I'll check the timeout on a fresh AdActivity opened with the same intent. Idling the looper for the full showtime should leave it finishing, and the next started activity should be CDFanerActivity. Reusing the intent keeps this independent of the splash and of the download. The bitmap should already be cached by then, though I should look at how AdActivity reads it.

For the no-ad case, I'll swap server.state.ad for an empty State.Ad under the same synchronized block the server uses, then expect WelcomeActivity to go straight home. The test continues afterwards with the pushed-notice path and shares the server state, so I'll put the original ad back in a finally block. That way a failure here can't leak into later assertions. I need Looper, TextView, Duration, Robolectric, ActivityController and ShadowChoreographer imported. I should also check that the fake server's default state has a launch ad with a picture, url and showtime.

What the test pins down, then: the picture is shown, the label starts at the full showtime and counts down by one per second, a tap goes to the url, the ad closes to home after its seconds, and an empty ad skips straight home.